Most rows on the new Settings screen do nothing when tapped. Appearance, General, Sync, Duck.ai and "on other platforms" already open their screens. Private Search, Web Tracking Protection, Fire Button, Permissions, Accessibility, Add Widget to Home Screen, About and Share Feedback either have no click handling or have no title at all. To a user, Settings looks half built and those options can't be reached. Every one of these rows should show its proper title and open the matching screen when tapped. Each should be covered by a test so none of them breaks again unnoticed.

Right now `SettingsActivity` fills in titles and click listeners section by section through the view binding's included layouts. In the privacy section only the titles are set: Private Search and Web Tracking Protection have text but no listener. In the main section, Appearance, General, Sync and Duck.ai have listeners. Fire Button, Permissions and Accessibility get neither a title nor a listener. Add Widget to Home Screen sits in the next-steps section, which the activity doesn't touch yet. In the other section only "on other platforms" is wired, so About and Share Feedback are never set up. The cause is that those rows were never hooked up.

I'll follow the existing pattern. Each row calls a method on `SettingsViewModel`, and the view model sends a `Command.LaunchScreen` with the destination's `ActivityParams`. The activity then resolves that through `globalActivityStarter.startIntent`. The screens here probably already expose params types and register with the activity starter: `PrivateSearchScreenNoParams`, `WebTrackingProtectionScreenNoParams`, `FireButtonScreenNoParams`, `PermissionsScreenNoParams`, `AccessibilityScreens.Default`, `AboutScreenNoParams` and `FeedbackActivityWithEmptyParams`. Going through params keeps the view model free of Android classes and matches how Appearance and General already work, so I won't start activities directly from the view.

The widget instructions screen is the exception. I don't know of a params type for `AddWidgetInstructionsActivity`, and adding one would mean touching that module. So I'll add a parameterless `LaunchAddHomeScreenWidget` command. The activity handles it with a plain explicit Intent, which also keeps the `when` over the sealed `Command` exhaustive. One quirk of `LaunchScreen` is worth keeping in mind: if `startIntent` returns null, the tap silently does nothing. A test that checks the started activity will catch a params type that isn't registered.

For titles I'll reuse each destination's existing activity-title strings, such as `fireButtonActivityTitle`, `aboutActivityTitle` and `addWidgetInstructionsActivityTitle`, so the row text matches the screen it opens. The command channel has capacity 1 and drops the oldest entry. Rapid taps therefore can't pile up launches, but a test that clicks rows one after another must drain each start before the next click.

Separately, General Settings should make its show-on-app-launch row open its own screen. That screen needs `GlobalActivityStarter` injected there. Some supporting pieces, like the days-used DAO insert, are probably needed elsewhere too and still need a look. For the test, I'll replace the single Appearance check in `SettingsScreensTest` with a table mapping each row id to the activity class it should start. That table covers the eight rows I'm wiring plus Appearance and General. The test clicks each row, waits for `nextStartedActivity`, and asserts the component class name. That pins every row to the right destination and catches a missing listener or an unregistered params type.